Forgetting a network in WifiConnect crashes with a NullPointerException when the system has no configured-network list to hand back. Other callers already tolerate that case. Forgetting should simply do nothing when there is no configured list, and should not bring the app down.

Right now forgetNetWork takes wifiManager.getConfiguredNetworks() and loops over it straight away. The comment already admits the list can be null and that this loop, unlike the other callers, doesn't guard against it. So when the list is null, the for-each throws before any SSID is compared. If there is no configured list, there is also nothing to forget, so the right result is to return early. I don't want to swap the null for an empty list and let the loop run zero times, because an early return is clearer and matches what the comment describes. I'll also rewrite the comment so it states what the code does.

The rule that ssid must not be null stays as it is, because the ssid.equals calls still depend on it. needDisConnect is ignored on this path, which seems fine since no network matched. A test should stub getConfiguredNetworks to return null and check that the call returns without throwing and without calling any remove or disconnect. A second test should confirm that a normal list still matches an SSID either as stored or with its quotes stripped.